Platforms 39 and 66 name AnMob banner API adapter classes that don't resolve to a loadable class. Because of that, banner ads on those platforms can't be created reflectively. Both platforms should point to the AnMob banner API adapter under its current package and class name, so their banners actually load.

Today getPlatformInfo fills PlatformInfo with class names that are probably loaded reflectively later. Case 39 uses "com.altedex.doudizu.adp.a2.AnMobAPIAdapter" and case 66 uses "com.altedex.doudizu.adp.a2.APIAdapter". Both set bannerType to 1, which means the API adapter. The adapter now lives in the anmob package as APIAdapter, and AnMobEventListener refers to it as APIAdapter. So those strings point at classes that no longer match, and a Class.forName on them would fail. The simplest fix is to point both cases at "com.altedex.doudizu.adp.anmob.APIAdapter". I'm keeping the string form rather than switching to a class literal, because every other case in getPlatformInfo names its adapters as strings and the loader presumably expects them that way.

Nothing else in these two cases changes. The SDK adapter stays empty and interstitialType stays 0. I should still look for any other hard-coded reference to the a2 package, though. A test should call Class.forName on getPlatformInfo(66).bannerApiAdapter and ideally also on getPlatformInfo(39). It should also check that an unknown id leaves bannerApiAdapter null.